On the upload-statement screen, choosing a photo from the gallery overwrites the user's original photo with a compressed copy. Captured photos can also overwrite each other, because their cache file names can repeat. After a different seller is chosen, the date grid and sheet grid keep showing the previous seller's entries until the new data arrives. Submitting before the page has loaded crashes because there is no seller yet. The screen should leave gallery originals untouched and give every saved image its own file. It should clear stale entries at once and submit without crashing.

Today the gallery branches of the pick handler decode the chosen file, compress it, and call ToolsUtils.writeFile with the same filePath they read from. The compressed bytes therefore replace the photo in the user's gallery. That is data loss outside our app. The compressed copy belongs in our own cache folder, IMAGE_PATH, and the ChecksheetPicModel should point at that copy. The original stays as it was. Both gallery branches have the same overwrite, so both need the fix.

The capture task names its file from mSelectedDateIndex and mCaptureImgList.size() joined with no separator. Two problems follow. Without a separator, date 1 with index 11 and date 11 with index 1 both give "111". The list size also falls when an image is removed, so the next capture reuses a name still held by a live entry and overwrites that image's file. The list size is not a stable source of unique names.

I'll keep a per-activity counter that only goes up, mSavedImageCount. Both the capture task and the gallery copies take their next number from it, and I'll put an underscore between the date index and the number. A timestamp would also give distinct names, but two picks handled within the same millisecond could still collide. A counter is plain and predictable. The counter resets with the activity. That probably does no harm, since the in-memory map and lists reset with it. Capture and gallery files get different prefixes, so their names never clash either.

In checksheetRequest, mChecksheetPicMap and mChecksheetList are cleared, but the adapters are not told. Until the response arrives, the grids keep drawing views for data that is gone. That can show the old seller's dates, or make an adapter read past the end of a shorter list. I'll call notifyDataSetChanged on mDateGridViewAdapter and mSheetAdapter right after clearing. SelectEnterpriseActivity has the same issue with its search list. There I'll notify after clearing, and clear again before filling the list from a reply, so a late earlier reply cannot add rows on top of a newer one. Its empty onFailure should tell the user the connection failed.

submitChecksheetRequest calls mEnterpriseModel.getSellerEnterpriseID() with no check, so a tap before any seller has loaded throws a NullPointerException. I'll pass null when mEnterpriseModel is null. As I understand RequestParams, it leaves out a null value, which matches what the page's own request sends when there is no seller yet. I should confirm that in the client code rather than assume it.

The test should check the gallery file's bytes are unchanged after a pick. It should check that the URL passed to ImagePagerActivity lies under image_chche and differs from the gallery path. Picking several images, including across dates, should give distinct file paths. Right after a new seller is chosen and before the reply, the date grid should lay out no children. In the seller search, firing a second search before the first answer arrives should leave only the second search's row.